The group tests switch features on by writing a hand-made "group_chat_limit" value straight into the stored config. That skips the config the app really uses at start, so the tests pass whatever the built-in config says. The "create group" test on the empty "my groups" screen should instead run with the config as the start's refresh leaves it.

Today withNoGroupsCreateGroupOpensGroupCreate calls SConfiger.putString("group_chat_limit", ...) with group_address_book_enterance set to true before it loads the screen. That forces the entry the test taps, so the test says nothing about whether the shipped config turns that entry on. What I want is the path a real start takes. It asks the API for app/apollo/config, and when the answer is an empty object the app applies its built-in config. So I answer "/app/apollo/config" with "{}" on the test's API and call ConfigUpdate.update. Its callback is a Kotlin function, so the Java lambda has to return Unit.INSTANCE, and it sets a flag. The refresh runs asynchronously, so I wait on that flag with TestApi.waitFor before I set up the group answers and open the screen. The SConfiger import then goes away, and ConfigUpdate and kotlin.Unit come in.

GroupSquareTest needs the same change. Its refresh has to come after api.start(), since the request goes to the running server. The app-start checks should also answer app/apollo/config with an object rather than null. The test should still pin down that tapping create with no groups opens group creation. The difference is that this now only holds if the built-in config enables the address-book entrance.